Other code in the same module needs to reach into KLRatingBar and cannot. It needs to read its star view holders, set all stars selected or unselected, and apply a rating index. Those members are private today. They should be usable within the module but stay hidden from outside consumers.

Right now KLRatingBar keeps all three private. One is the lateinit `stars` array of UikitViewHolder<ImageView>. Another is `setStarsSelected`, which sets isSelected on every star view. The last is `updateRating`, which takes a zero-based index of the last filled star, from -1 for none to numStars - 1, and walks the stars by index. Module code such as the touch handling or tests probably needs these, but private visibility blocks it. I'm widening all three to internal rather than public. That lets same-module callers use them without adding them to the library's public API or committing to their signatures.

An internal lateinit property can be read before createStars runs, and that read throws. Callers must access it only after the stars exist. updateRating callers must also respect the -1 to numStars - 1 range from its KDoc. Any other code in the module that should use these members still needs a look. A test should check that calling updateRating fills the stars with index up to the given value. It should also check that setStarsSelected flips isSelected on every star.